The location model is still called Location2. The suffix suggests that a second or alternative type exists, yet the codebase has only one location model, so the name confuses readers. Give it the plain name Location everywhere it is used, with no change in behaviour.

SyncPresenter imports com.soltevex.teamleader.model.Location2. Its SyncView interface declares showLocations(List<Location2>), and MovementEditFragment implements that method. The model type itself is probably being renamed to Location in the model package. Every reference then has to follow, or the build fails. In this file that means the import and the showLocations signature. Elsewhere it means EventSyncPresenter and its showLocationList, LocationsParser and its Javadoc, both location presenters, LocationMapFragment's marker map, and the MovementEditFragment spinner code.

One option is to keep Location2 as a subclass or alias. I would rather rename the type outright, because that leaves only one name to know. I still need to check whether Location clashes with android.location.Location in any file that imports both, which would force a fully qualified name. Fields like name, locationId, categoryName, latitude and longitude keep the same access, so behaviour does not change. No new test is needed. Compiling the project and running the existing suite should confirm that nothing still refers to Location2.